The demo start test ends by asserting that eleven named views exist on the demo screen, counted by name. That count only checks that the views are present, not what they do. When it fails, it does not say which view is missing. The demo's controls should be checked by tests that actually use them. The start test should only bring up and report the screen.

Right now the start test walks the decor view, collects its texts and prints them. It then calls countViews, which resolves each name through activity.getId and findViewById, and asserts the total is 11. A count is a weak check: a renamed or dropped view shows up only as "expected 11 but was 10", with no name attached. It also duplicates what behaviour tests already cover. Those tests type into et_play_mate_product_amount, press bt_play_mate_product_amount, bt_play_mate_product_id, bt_play_mate_pay_divide and bt_play_mate_logout, and read the message text. A missing view would make them fail on the spot.

So I'll drop the assertion and the countViews helper, which has no other use. I'll keep the text collection and print, since they still show the screen. I'm not switching to a per-name assertion. That would keep an inventory test separate from the behaviour it stands for. Before relying on other tests, I still need to check that bt_play_mate_pay_first, bt_play_mate_role and bt_play_mate_exit are each pressed somewhere. If they aren't, they need a test that exercises them.